In the recommendation list, tapping collect or praise on a plan sometimes goes wrong. If the user scrolls while the server request is still running, the row view gets reused for another plan. When the reply comes back, that other plan's row can show the heart or like state and count from the first plan. Quick repeated taps on the same plan can also leave its count and flag out of step. The stored count and flag for the tapped plan should stay consistent. The UI update should only reach a row that still shows that plan.

Today, when a collect or praise request succeeds, the background thread in getView's click handler works on `lists.get(position)` over and over. It changes the count based on the old flag, puts the `ViewHolder`, the new flag and the new count into a `Bundle`, and then flips the flag. After that it always sends the message (what 3 for collect, 2 for praise) to the handler, which updates the views in that holder. The comments explain that the order matters. The count uses the old flag, the bundle gets the new flag, then the flag flips, so a collected plan at 8 becomes 7 and not collected.

There are two problems. First, the holder is recycled. getView reuses convertView and its tag, so by the time the network reply arrives, the holder passed in the bundle may belong to a different position. The handler then writes stale data into that row. Second, the read-change-write on the `Plan` is not atomic. Two quick taps produce two threads that can both read the same old flag and leave the count and flag out of step.

For the recycling problem, I want the holder to know which `Plan` it currently shows. I'll add a field to `ViewHolder` and set it in getView right after the holder is fetched or created. The background thread fetches the plan once into a local variable. It sends the message only if `holder.plan` is still that same object. Comparing identity is enough because the list holds the plan objects. I'll mark the field volatile, because getView writes it on the UI thread and the worker thread reads it. Without volatile, the worker might see an old value. I also thought about tagging the holder with the position instead. But a position can point to different data after the list changes, so the plan reference is the better key. The data update on the plan itself still happens even when the row has moved on, which is right. When the row scrolls back, getView binds from the plan.

For the atomicity problem, I'll wrap the count change, the bundle writes and the flag flip in `synchronized (plan)`. This keeps the documented order inside one critical section for each plan. Locking the adapter would make taps on different plans block each other. The collect and praise blocks lock the same plan object, so they also serialize against each other for that plan. That is harmless.

One edge case remains. The holder check runs before the message is handled, so a scroll in that short gap can still slip through. Closing that gap fully would mean checking again in the handler, which is worth a look. A test should check that a success reply for a plan whose holder was rebound to another plan sends no message, and still updates that plan's count and flag. It should also check that two concurrent toggles on one plan end with a count and flag that agree.